The service search screen carries dead code. In the export rebate and credit query result handlers, each result item is fetched into a local variable that is never read, and an import exists only for that type. This clutters the handlers and triggers unused-variable warnings. The aim is to clean this up without changing how search results open their detail screens.

In ServiceSearchActivity, when an export rebate search returns a non-empty getMsData() list, the handler loops over the list. Each pass assigns rebate.getMsData().get(i) to a ServiceDataBean local named data, then builds an Intent for ExportRebateActivity with the keyword as "content". The credit query handler does the same with credit.getMsData().get(0) before building an Intent for CreditQueryDetailActivity. In the visible lines, data is never read in either place. The Intent extras come from keyword, not from the bean. The ServiceDataBean import is probably needed only for these two declarations.

I plan to delete both locals and the import, and leave everything else as it is. The null and size guards stay, and so does the loop in the rebate branch. Reading an element that already passed the guards cannot throw, so dropping the get() calls does not change behavior. Before I remove the import, I still need to check the rest of the file for any other reference to ServiceDataBean. A quick check after the change should confirm that both searches still start their detail activities with the same "content" extra.